The error handling in TechnicianPresenter and related presenters checks a failed request against the opaque type `l.j_2` and reads its status via `a()`. That is hard to read and maintain. Use Retrofit's `HttpException` and its readable accessors instead. The behaviour for 404 and 422 must stay the same.

Right now the throwable handler in TechnicianPresenter logs the error. It then checks `throwable instanceof j_2` and reads the status with `((j_2) throwable).a()`. A 404 shows `error_msg_no_subject_data`, a 422 means no study for the patient, and everything else falls through to the generic message. The name `j_2` and the accessor `a()` say nothing about what they mean. The real type here is `retrofit2.HttpException`, and `code()` is its status accessor, so I switch the import and the instanceof/cast to that.

This can't be done for one file alone. ConfigHelper.extractErrorMessage takes the exception type as its parameter, so its signature has to change too, with `b().c()` becoming `response().errorBody()`. The same swap is needed in SondeApiUtils.getErrorResponse (Gson's `fromJson` in place of `f_2().a`), SiteStudyRepositoryImpl, and the other presenters. Other usages probably remain and still need a search. A test should check that a 404 and a 422 still produce their messages and that other codes get the generic one.